Once an application server's performance collector has shut down and finished, it is never started again. Its stale entry stays in the map, so later ticks skip that id while the process is running. Collection should resume automatically, still with one collector per id.

Today, when the process status is NORMAL_RUNNING, the tick looks up the ScheduledExecutorService for the id in scheduledExecutorServiceMap. It creates and schedules a collector only if that lookup returns null. The existing comment admits the catch: an entry that has been shut down but not yet removed still blocks a restart. If nothing removes a dead executor, the id stays without a collector indefinitely. I also want to replace an executor that has fully terminated. Testing isTerminated() rather than isShutdown() keeps the guard against stacking collectors. An executor that is still shutting down may have a task running, so it still blocks, and only one that has finished gets replaced.

The same guard exists in the web server and session server executors, and they need the identical condition. A test should check three things: a terminated entry leads to a new executor being put and scheduled, a shut-down entry that has not terminated does not, and a live executor is left alone.